The code that fetches the cluster controller's status wraps a single remote reply in an Optional, maps it, and unwraps it straight away. That is hard to read and adds nothing. The conversion should be plain and direct, with the same result and error handling.

Right now `client.getStatus()` is called once, its reply goes into `Optional.of`, is mapped to our own `ControllerStatus` through `ControllerState.findByValue`, PID and leader flag, and then `.get()` pulls it out again. The Optional does no real work. A null reply already throws a NullPointerException inside `Optional.of`, and the mapping never yields null. I'll hold the reply in a local and build the result from it directly. A null reply still ends in a NullPointerException, now at the `getState()` call, and in both versions it escapes the `catch (TException)` block. The Thrift reply type has the same simple name as our `ControllerStatus`, so I'll write the local's type fully qualified, `com.elverel.cluster.controller.status.endpoint.ControllerStatus`, rather than rename either class.

The existing comment still holds: state, PID and leader all come from one remote call. A test should stub the client, check that `getStatus()` is called exactly once, and check that state, PID and leader flag carry through unchanged.